In HotelCustomizationActivity's popup sizing code, the local variable called dialogHeight actually holds the full screen height in dp, not the dialog's height. Readers are misled about what the subtraction of 216 means. Please rename it so the code reads correctly, with no change in behaviour.

Right now the popup layout takes getDisplayMetrics().heightPixels, converts it to dp with pxToDp, and stores it in dialogHeight. Then p.height is set to dpToPx(dialogHeight-216). The name says "dialog height", but the value is the whole screen's height. The real dialog height is that number minus 216. The comment above already speaks of the screen in dp (640x360 dp giving 424 dp), so the variable name is the odd one out. I'll call it screenHeightDp, which says both what it measures and its unit, and update its single use in the p.height line.

Nothing else changes. The width still comes from the inline pxToDp on widthPixels minus 30, and the margin stays dpToPx(180). I am leaving the width expression alone, though a matching local would be nice, to keep this a pure rename. Since behaviour is the same, a test would only need to confirm the popup keeps the same height for a given density.